The merchant list screen (EmsMerchantFragment) no longer builds. The presenter it shares with the other merchant fragments now expects the caller to hand over the list request itself. Several of the classes this screen reads, including the search bar, the merchant row and the summary response, are now Kotlin and are read as properties. The screen needs to compile and behave as before. Refresh, load-more, clearing the search, the date and status filters and the resume reload should all still fetch the right page with the current filters. Tapping a merchant should still open its detail page.

Right now the fragment calls presenter?.getMrchList() with no arguments in five places: the date-range change, the search listener when the text is cleared, the adapter's update callback, onResume when the stored update flag is set, and the status-filter change. The presenter used to turn around and ask the view for its request through getMrchListReqBean(), which the fragment implements as an override of MerchantFragmentView. The presenter now has getMrchList(bean: MrchListBean). That method sends the bean to mrchRegInterface and hands the result to mView.updateMrchList, with an empty list and a zero total as fallbacks. The view is probably no longer asked for a request bean, so the override has nothing to override.

The fix that matches the presenter is for each call site to build its request and pass it in: presenter?.getMrchList(getMrchListReqBean()). getMrchListReqBean stays a plain public function on the fragment. The sibling MerchantFragmentNew is being moved the same way, so both screens share one contract. I could have kept a no-argument overload on the presenter that calls back into the view. That would keep the loop between view and presenter that the new signature is meant to remove. Passing the bean also makes each request a snapshot of mPage, mMrchStatus, the search text and the dates taken when the call is made. That fits the spots where the page is reset to 1 just before the call.

The other build failures come from Kotlin property access. The search bar is read through textSearch?.input, both for the hint and for the search text. MrchantBean's merchant number is read as mrchNo, and MrchRegResp's counts as successNum, processNum and rejecteNum. MerchantDetailActivityNew.start now seems to take non-null arguments. The fragment's mActivity is nullable and mrchNo may be null, so I pass mActivity!! and mrchNo ?: "". The !! relies on the click only happening while the fragment is attached. That holds for both the list's item click and the adapter's item-click listener. The summary total still adds the three counts, and the success field still shows successNum alone.

mrchList becomes MutableList<MrchantBean>. It already starts as mutableListOf(), and the update path probably needs to append pages or replace the list in place. updateMrchList on the view is handed a mutable list from the presenter. That code still needs a look, to confirm how page 1 replaces the rows and later pages add to them.

There are edge cases to keep. The date-range path clears SmartRefreshLayout's no-more-data state before it fetches, and that stays in place. The search listener sets mPage to 1 before building the bean when the text is empty. Otherwise it only filters the rows the adapter already holds. The onResume path still fetches the summary with getMrchRegSummary() next to the list. The doc comment's notes stay accurate, since the bean is built the same way: yyyyMMdd dates, the month-mode expansion, and a missing input view turning into the text "null".

A test should pin down a few things. A status change, a date change and a cleared search should each reach the presenter with a bean whose page, mrchStatus, mrchName and dates match the fragment's state at that moment. A cleared search should arrive with page 1. Tapping a row with a null mrchNo should open the detail with an empty string instead of crashing. updateNum should show the sum of the three counts, and the success field should show successNum alone.